Toast calls across the app go through several helpers, and each one names the same thing differently: fromText, fromResource, create, make, makeToast, makeResToast, makeTextToast, createFromRes. They also live in different packages. This file, MediaListObserver, uses two of those names for the same operation. Maintainers want one toast entry point under one familiar name, matching Android's Toast.makeText, so call sites read the same everywhere. Each call must still show the same message, with the same duration and context as today.

In MediaListObserver, showing a toast currently takes two differently named static calls on Toaster. Toaster.fromText(duration, context, text) is used for the error and message strings, with duration 1 in one branch and 0 in another. Toaster.fromResource(context, resId, duration) is used for the batch tagging, renaming and delete-tags success strings, all with duration 0. Other screens call create, make, makeToast, makeResToast, makeTextToast or createFromRes on classes in the helpers, toasts and toast packages. So the same behaviour is spread over many names, and readers have to check each one to see whether it does anything special.

I'm collapsing all of these onto a single Toaster in the toast package. It exposes makeText in two overloads that keep the argument orders the call sites already use. One takes (Context, int resId, int duration). The other takes (int duration, Context, CharSequence). Keeping those orders means every call site is a pure rename, and no arguments have to move, which lowers the risk of swapping a duration and a resource id. Both int and CharSequence overloads exist, so I'll check that each call still resolves to the intended overload. A string message must not accidentally bind to the resource form, and the types here keep them distinct.

In this file nothing changes but the method names. The null checks on getActivity and the fallback to ActionRepository.getAppContext() when the fragment is detached stay as they are. The other call sites and their imports must switch to toast.Toaster, and the old helper classes can probably go once nothing references them. A test should confirm that each overload passes context, text or resource, and duration through to Toast.makeText unchanged.